Screen-view tracking across the app goes through the wrong analytics entry point. Fragments and activities call `logPageView` or `trackPage` on resume. They should go through the single `logEvent` call, so page codes like P0161 reach analytics the same way everywhere. The template detail fragment's companion also carries an unused template-key accessor that should go.

Right now `TemplateDetailFragment.onResume` reports its page code "P0161" with `AnalyticsHelper.logPageView`. The call sits between `NBSFragmentSession.fragmentResumeBegin`/`fragmentResumeEnd`, and `FragmentTrackHelper.trackFragmentResume` runs afterwards. Other screens use the same pattern, and `CurrencyFragment` uses yet another name, `trackPage`. The problem is mostly consistency. Each call should go through `logEvent` with the page code unchanged, and I'll keep each call where it is inside the bracketed resume span so the instrumentation ordering doesn't shift.

The companion's `getTemplateKey()` just returns `TEMPLATE_KEY`. I'll remove it, but callers probably exist elsewhere and still need a search, while `getCurrencySymbol()` stays as it is. The same swap is needed in the other resume handlers, including the conditional codes in search-customer and mail detail. A test should pin down that resuming the fragment logs "P0161" through `logEvent` exactly once per resume.